The quotes and games UI tests each carry their own copy of the same routine that lays out a RecyclerView at a fixed size and fetches a view holder by adapter position. Share that logic so the tests stay consistent and are easier to maintain.

Today QuotesTest.card and GamesTest.row each find their RecyclerView (rv_quota, rv_game). Each measures it at exactly 480 wide with a fixed height, 4000 for quotes and 2000 for games. Each lays it out at 0,0 with that size, then casts findViewHolderForAdapterPosition to its own holder type. The only differences are the view, the height and the holder class. Duplicating this means any future tweak to the layout dance, such as a width change, has to be repeated in every test. PromoServer is already the shared test helper in app.promo, so a static helper there that takes the list, the height and the position fits well.

I make it generic over RecyclerView.ViewHolder with an unchecked cast, so callers keep their typed return without a cast at the call site. Passing only the height, not the width, matches the current code, which always uses 480. The holder can still be null when the position is not laid out, same as now. The test files no longer need the RecyclerView import, and the existing assertions on card and row results should pass unchanged.